The feed row binders expose their subtitle, description and status hooks as member extension functions on ProductEventItemModel. These are awkward to call or override from outside the class, and especially from Java tests. Each hook should instead take the item as an ordinary parameter, with unchanged output.

In this filter, the subtitle hook returns the item's description, or an empty string when it is null. The spannable description hook wraps String.resolve() in a SpannableString. Both are written as ProductEventItemModel extensions inside the binder, so a caller needs the binder as dispatch receiver and the item as extension receiver. I want them to become plain overrides of buildSubtitle(item, ctx) and buildSpannableDescription(item, ctx). That means FeedPaymentItemBinder's declarations and its call sites probably change too, and I still need to look at those.

I could rewrite each body to use item in place of this. Instead, I keep each body as a private extension helper with a distinct name, and the override delegates to it. That leaves the logic untouched and avoids any overload confusion with the overridden name. Because the base signature changes, every subclass has to follow, or it stops compiling. That covers the Rub, PlainAmount, Pending and Status delegates, including getStatusText and getStatusColor where they override them. A test should call the new form directly and check two things: a null description still gives "", and the spannable text is unchanged.